The query result screen's dependency module still reaches the view's hosting activity through the old accessor name on QueryResultView. The view contract is being renamed project-wide. The module must follow it so it builds and keeps supplying the same activity-backed objects.

Today this module gets the activity from QueryResultView.getActivity() in four @ActivityScope providers. Those providers build a LinearLayoutManager, an RxPermissions instance, and the two adapters, QueryResultAdapter and QueryResultSelectAdapter, each of which gets the bound List<QueryResultBean>. RxPermissions casts the result to FragmentActivity, and the existing comment notes this throws ClassCastException for any other activity type. The accessor on the view is being renamed as part of a wider API rename; elsewhere, ErrorReporter's report becomes reportError. So every provider here has to call getActivity2() instead. Why that exact name was chosen is unclear to me. I could keep the old name alive as a delegating method on the view, but that leaves two ways to reach the same thing, and the rename is probably meant to be clean.

Behaviour should not change. Each provider still receives the same activity, and the FragmentActivity cast and its failure mode stay exactly as they are. Other callers of the old accessor on QueryResultView, such as its presenter, probably need the same update, and I still need to check them. A test should confirm that the dependency graph compiles. It should also confirm that the layout manager, the permissions object and both adapters are built with the view's activity.